In the synonym check dialog, a user clicks a synonym's checkbox to exclude it. If the table repaints other rows while the box is still held down, the released click can set the wrong tick. The name the user clicked then ends up included or excluded against their intent. The dialog's exclusion state should follow the click on the box actually pressed.

Right now CheckBoxEditorRenderer uses one JCheckBox both as the cell editor and as the renderer for column 0. Suppose row 1 is being edited and its box is pressed, and a repaint calls getTableCellRendererComponent for another row. That call runs setText and setSelected on the same box, plus setFont with or without strikethrough. When the press is released, the editor's action fires against a box that now holds the other row's tick. So the exclusion recorded for the edited name is wrong.

I'll give the renderer its own checkbox and leave the editor's box to the editor alone. Another option is to skip rendering the edited row, but that does not stop other rows from reaching the shared box. The editor still calls setSelected from isExcluded every time it starts, and its comment should now say it is reused across rows, not shared with the renderer.

The test selects and edits row 1, then arms and presses the editor box. It renders row 2 during the press, releases, and asserts that "Anguilla oblongirostris" is excluded.